The ad tag URL reports the SDK version as a hardcoded "1.8.7". Every release risks sending a stale version to the ad server unless someone remembers to edit it. The reported version should always match the version the build was actually made as.

Right now the tag string built in PrimisConfiguration ends with a literal "&sdkv=1.8.7". That value lives apart from the build's version setting, so it drifts whenever we bump the release. The IMA SDK version has the same problem, as a literal in PrimisUtils. Both should come from the build. I'll read the version through BuildConfig, using PRIMIS_VERSION here and IMA_VERSION in PrimisUtils. Each needs an import of tech.welraria.player.BuildConfig. The Gradle module also needs buildConfigField entries for both fields, and I still have to check those exist and that they are plain strings with no stray quoting. If they are missing, compilation fails, so the mistake can't reach a release silently.

While I'm cleaning up magic values, indexInRecyclerView should start at the existing NO_POSITION_IN_RECYCLERVIEW constant instead of -1. The RecyclerView view manager's fallbacks should use the same constant. A test should check that the tag string's sdkv value equals BuildConfig.PRIMIS_VERSION.